The non-hero deals composable takes arguments named `deals` and `onEmptyDeals`. These are vague next to the state's `nonHeroOffers` and the caller's `onEmptyNonHeroDeals` callback. The names should say plainly that they carry non-hero offers and the empty-non-hero callback, so call sites read consistently.

In `NonHeroDealsSectionContent`, the Loaded branch passes `rewardsOffersState.nonHeroOffers` into `NonHeroDeals` as `deals`. It passes the `onEmptyNonHeroDeals` callback as `onEmptyDeals`. The comment there already says only non-hero offers reach `NonHeroDeals`, and that an empty list is handled through its empty callback rather than the Empty branch. The generic parameter names hide that meaning, and the value and parameter names differ at the call site. I am renaming the parameters of `NonHeroDeals` to `nonHeroOffers` and `onEmptyNonHeroDeals`, so the named arguments match the values passed in. I am not changing behaviour.

The other files need the same care. I must rename the parameters in the `NonHeroDeals` signature and inside its body. Every other caller that uses named arguments has to be updated too, probably including previews and UI tests. Positional callers would still compile, but I should check them anyway. Since this is a pure rename, the existing tests for the empty-list callback and offer rendering should pass unchanged once their argument names are updated. The tests should confirm that `onEmptyNonHeroDeals` still fires when `nonHeroOffers` is empty.